The map-location test does not reliably test the real flow. It sets geocoder results on one freshly built Geocoder, but the activity creates its own, so the activity may never see the nearby place. The device location is pushed with simulateLocation rather than offered as the last known fix of an enabled provider. The city-list check compares positions inside a flattened text dump, which header or index text can distort. I want the test to give the activity a working geocoder and a current location it can read, and to check the actual order of city names in the list.

Right now the test builds a Geocoder of its own and calls setFromLocation on its shadow. Robolectric keeps those canned results per Geocoder instance, so whatever Geocoder MapActivity creates internally probably starts with an empty result list. The nearby-places list and the address handed back through LocationEvent then depend on an object the test never touches. For location, the test calls simulateLocation on the LocationManager shadow. I still need to check how MapActivity asks for its fix. If it reads getLastKnownLocation, or first checks that a provider is enabled, a simulated update may never reach it.

For the geocoder I'll use a custom shadow of Geocoder, registered through @Config(shadows = ...) on the test class. Its canned addresses live in a static list, so every instance returns the same places. It implements isPresent to return true, because the activity may check availability before geocoding. It implements getFromLocation, and also getFromLocationName in case the search path uses it. Both return a copy of the list so callers can't change the shared state. Since the list is static, the test clears it before adding the West Lake place, which stops entries carrying over between tests in the same JVM. I considered trying to reach the activity's Geocoder through reflection, but that ties the test to private fields. A class-level shadow is simpler and matches how a real device geocoder behaves: one global service.

For location, I'll enable NETWORK_PROVIDER and set the Location as its last known location. I'll also stamp it with System.currentTimeMillis(), because an untimed Location has a time of zero and any freshness check in the activity would throw it away as stale. The Location is already built on NETWORK_PROVIDER, so the provider name and the enabled provider match.

The city-list check currently uses AppTest.texts(list) and compares indexOf positions in that string. That breaks easily: section headers or letter indexes in the rendered text can put a name in an unexpected spot, and indexOf returns -1 for a missing name, which can still satisfy a "less than" comparison. It also walks getItem(i) until it finds 杭州市, which never ends properly if the city is missing. Instead I'll read the model straight from ContactAdapter.getData(), collect each CNPinyin<City>'s data.name, and assert on that list. The claim is that 北京市 sits at index 0, 成都市 at index 1, and 杭州市 comes before 上海市, which pins the pinyin sort. I need to check that getData() exists on ContactAdapter and returns CNPinyin<City> items. This needs imports for City, CNPinyin and ContactAdapter, plus the Robolectric Config, Implements and Implementation annotations.

One catch: the adapter index I pass to click must match the data index. I need to check whether the adapter adds header rows that would shift positions. The old code used the index from getItem, so the two probably already line up. The remaining assertions stay the same. The city activity finishes, and tv_city on the map shows 杭州市.

So the test should pin down four things: the activity gets the nearby address through its own Geocoder, a fresh last-known fix on an enabled provider is used, the city order is checked on real data rather than rendered text, and picking a city sends it back to the map.